Several dialog fields have names that say nothing about what they hold. In the "Mine" screen, the shared `CommonDialog` that shows the permission, location, Bluetooth and clear-cache prompts is called `cateAdapter`, which reads like a list adapter. The login, firmware-upgrade and device-find screens have the same problem with their dialog fields. This makes the prompt code and its tests hard to follow and easy to misread. I want these fields named after the dialog each one is, across the code and tests, with no change in how any prompt behaves.

In this action handler, every prompt on the "Mine" screen goes through `fragment.cateAdapter`. The scanning-permission prompt, the location-disabled prompt, the Bluetooth-off prompt and the clear-cache confirmation each check `isAdded()`. If the dialog is not already showing, they set some of `iconRes`, `showCancel`, `title`, `message` and `callback`, then call `show(fragment.getChildFragmentManager(), fragment.tag)`. In `MineFragment` the field is a `CommonDialog`, created once. So `cateAdapter` is a reused tip dialog, and nothing about it is an adapter. The name is the whole problem. Someone reading `cateAdapter.show(...)` has to look at the declaration to learn that it is a dialog.

The same kind of naming shows up elsewhere. In `LoginActivity`, the `CommonDialog` used by `showErrorDialog` is called `loadingDialog`, while the real `LoadingDialog` is called `stateHolder`. That pairing is actively misleading. `FirmwareUpgradeActivity` has `firmwareUpgrader` for its result dialog and `upgradeListener` for its loading dialog. The device-find screen has `markerHelper` and `cameraHelper` for the play-sound dialog and the map chooser. I will rename them by role: `tipDialog` in `MineFragment`, and in `LoginActivity` `tipDialog` for the `CommonDialog` with `loadingDialog` for the `LoadingDialog`. In the firmware screen I will use `resultDialog` and `loadingDialog`, and on the device-find screen `playSoundDialog` and `mapChooser`.

The repeated "check isAdded, set fields, show" blocks in this handler invite pulling them into a helper on the fragment. I am keeping this to a pure rename instead. The blocks do not all set the same fields, and a helper would have to choose which fields to reset. That would quietly change what a reused dialog displays. The comment already notes that fields from an earlier prompt, such as the title, stay set. I will only swap the name inside that comment, so it matches the field, and leave its substance and the behaviour as they are. A rename that compiles is easy to review. A refactor mixed into it is not.

The fields are public and reached from other classes. Because of that, every use has to change together with each declaration. That includes this listener, the `j0_2` back-press callback, which checks `activity.upgradeListener.isAdded()` before finishing, and the tests in `DeviceFindActivityTest` and `FirmwareUpgradeActivityTest`. In `LoginActivity`, the name `loadingDialog` moves from one field to another. That means any remaining reference to the old `loadingDialog` would still compile, but against a different type. I need to search carefully for uses outside this set, probably in other screens and callbacks, rather than relying on the compiler alone.

The `CommonDialog` fields here are `final` and created at construction, so the rename does not alter their lifetime. The non-final `tipDialog` in `LoginActivity` keeps its lazy creation on first use. The `isAdded()` guard and the `resumed` check stay exactly as they are.

For tests, the existing ones should keep passing with only the names updated. The device-find test should still show that tapping find-device without permissions opens the tip dialog on `MineFragment` with the `scanning_permission_prompt` message. It should also show that pressing OK there requests `ACCESS_FINE_LOCATION`. The firmware test should still show the loading dialog is not added after the up-to-date tap.